The version gates in RecordTools compare Build.VERSION.SDK_INT against bare numbers (17, 19 and 22). A reader has to remember which Android release each number stands for. The same kind of check appears in other classes too. I want these gates to name the Android release they target, so they are easy to read and review. Every check must keep exactly the same behaviour on every API level.

Today canHardRecord and canHardEncode return true only when SDK_INT is greater than 17 and the matching model check passes. checkPhoneForHardRecord excludes the SM-G531H only when SDK_INT equals 22. deviceSupportHighResolution applies its model filter only when SDK_INT equals 19. Those numbers map to JELLY_BEAN_MR1, LOLLIPOP_MR1 and KITKAT in Build.VERSION_CODES. Writing the checks with those names states the intent directly, and the constants are compile-time ints, so the evaluated conditions do not change. I keep the strict "greater than JELLY_BEAN_MR1" form rather than rewriting it as "at least JELLY_BEAN_MR2". That keeps each comparison operator exactly as it is, and a reviewer only has to confirm the number-to-name mapping, not a rewritten bound. The existing comments already describe the levels in numbers, so they still hold.

The same substitution belongs in the other classes with raw SDK comparisons. These include the toast helpers (20 and 17), the status bar utilities (19), the camera controller (17) and the video player (17). Reading every call site is how I make sure the whole project follows one convention. LOLLIPOP_MR1 only resolves if the compile SDK is 22 or higher, which is probably already the case, but I will check it. A test should pin down the boolean results at the boundary levels 17, 18, 19, 20 and 22. It should also cover the SM-G531H case at 22 against another model, so it is clear nothing changed.